The stop-related callbacks in the route planner use unclear local and parameter names such as mName, str, y, i and obj. These names hide what each value holds. I want every name to say what it carries, so the message-building code is easier to read and review. Behaviour must not change.

In StopUpdatedAction the constructor takes a CarmenFeature called place. The callback also deals with a Place value called place, so two different kinds of thing share one name. The stop name is held in mName, an "m" prefix that usually marks a field, but this is a local. I plan to rename the constructor parameter to feature and the local to name. The logic stays as it is: a null place or a null name still posts "Updated stop to " with nothing after it, and the non-null name is appended otherwise. The null check and the ternary are kept rather than folded into one expression, so the edge cases stay plainly visible.

The same muddle appears in the sibling handlers, so I rename there too. StopUpdateErrorHandler gets the feature parameter. SearchStopAddedAction gets name, and StopDeletedHandler gets name and text. AddressStopBuilder gets stops and index. The provider gets currLocStopName, and the click listener and dialog consumer get clearer names as well. Any test only needs to confirm the message strings are unchanged, for example "Deleted Depot" for a stop named Depot, and "Deleted " when the name is missing.